The doctor-calling screen stops the ring and drops its EventBus and broadcast registrations in two places, `finish()` and `onDestroy()`, with the same code copied into each. The two copies can drift apart. The teardown should live in one place so both exits release the call identically.

Today `finish()` and `onDestroy()` each run the same teardown before calling the superclass. That teardown is `stopSessionMusic()`, then `EventBus.getDefault().unregister(this)`, then `unregisterReceiver(receiver)` wrapped to swallow `IllegalArgumentException`. A normal exit hits `finish()` and later `onDestroy()`, so the teardown already runs twice. Keeping two copies invites someone to fix one path and forget the other. I'll pull the body into one private method and call it from both overrides, each still ending with its own `super` call. I'm not moving all cleanup into `onDestroy()` alone, because stopping the ring in `finish()` means it ends the moment the user leaves, not whenever the system destroys the activity.

Behaviour should stay as it is, since the double run already happens. The second `unregisterReceiver` is covered by the existing catch. I'm assuming EventBus tolerates unregistering an unregistered subscriber, and I still need to check that `stopSessionMusic()` is safe to call twice. A test should finish the activity, let it be destroyed, and confirm the ring has stopped, no further events arrive, and nothing throws on the second pass.